The real-time file event processor builds its VFS options straight from the job's first target path config. Code that uses a path config to build options should get a detached copy, not the job's live object. That way, preparing options or changing the copy cannot alter the stored job settings. This should match how other callers treat path configs.

Right now FileEventProcessor passes owner.job.getTargetPaths().get(0) through CollectionUtils.requireNonNull and hands the result to VFSPathHelper.newSyncPath. That only checks for null, so the builder is given the job's own VFSPathConfig. Across the codebase the same job is done by a mix of helpers: requireNonNull, ensure, asList, deepClone, deepCopy, checkNotNull, copyOf, and CloneUtils.deepCopy. It is unclear which of these actually copy, so it is hard to tell which callers share live state. VfsOptionsBuilder itself, for example, calls setProtocol("smb") on the config it is given.

I'll switch to CollectionUtils.copy and cast to VFSPathConfig, adding that import. NativeEventProcessor has the same pattern and gets the same fix. The other callers move to copy as well. I still need to check how copy behaves on a null target entry. Unlike requireNonNull, it may not fail fast. A test should confirm that building options from a target leaves the job's stored VFSPathConfig unchanged, including for SMB network-share paths.